EventDispatcher2 builds its own maps of event listener and event processor registries, which look like leftover or duplicate state next to what its parent dispatcher already tracks. The class should carry only the state it actually uses, so there is one clear place where listeners and processors live.

Right now the constructor does two things besides keeping the JavaScriptBridge. It registers the object under INJECTED_JS_TO_JAVA_EVENT_DISPATCHER, and it creates two HashMaps, eventListenersMap and eventProcessorsMap. These hold ListenerRegistry instances keyed by event name. The class extends PlayerEventDispatcher, which probably keeps its own bookkeeping for listeners. If so, these two private fields either go unused or shadow the parent's, and that invites bugs where one map is filled and the other is read.

I plan to drop both fields and their initialization, and leave the bridge and the addInterface call as they are. Before deleting, I still need to search this class for any remaining reads or writes of either map, including addEventListener and handleEvent, and repoint them to the parent's storage. The java.util Map and HashMap imports may become unused and can go. A test should confirm that adding a listener, then dispatching through handleEvent, still reaches it, and that removing it stops delivery.